The chat list screen implements its pull-to-refresh callbacks through an interface named PullToRefreshBase.f, with methods called a and b. It is unclear which callback is the pull-down and which is the pull-up, and the class comment has to spell it out. It should use the library's named two-way refresh listener for ListView, as the podcast comment screen does, so the screen is readable and consistent.

Today MessageListActivity implements PullToRefreshBase.f. Its method a posts a runnable that closes the refresh indicator and then asks before applying removals. Its method b is empty. Both take a raw PullToRefreshBase. The class comment can only say "callback a" and "callback b", so a reader can't tell pull-down from pull-up without tracing the library. PodcastCommentActivity is moving to PullToRefreshBase.OnRefreshListener2<ListView>, with onPullDownToRefresh and onPullUpToRefresh typed to PullToRefreshBase<ListView>. Matching that here is the natural choice, and the comment gets rewritten in terms of pulling down and pulling up.

The body of a moves unchanged into onPullDownToRefresh. b's empty body goes to onPullUpToRefresh. The @Override annotations stay. Mapping a to pull-down is the one thing I have to get right. I should check how the listener is registered on messageList, and that it still compiles against the typed generic. A test should confirm that pulling down closes the refresh and shows the removal prompt, and that pulling up has no effect.